The font-version comparison in CollinsFirmwareConfiguration is hard to read because its locals have meaningless names: aVersion, bVersion, and a plain string in the lookup of the bundled font version. Readers have to trace each value back to where it came from to see which is the accessory's and which is bundled. The names should say what they hold. Behavior stays exactly the same.

Today the check parses accessoryFirmwareFontVersion into aVersion, clamping negatives to 0. It parses the bundled value into bVersion and sets isNewer when bVersion > aVersion. A NumberFormatException leaves isNewer false. getMatchingBundledFirmwareFontVersion picks the Japan or Asia resource string, or "0" for the default WORLD case, into a local just called string. The comments already explain the roles, but a reader shouldn't need them to see which operand is which. A wrong order in the comparison would be easy to miss with a/b names. So I'm renaming to accessoryVersion, bundledVersion and fontVersion.

I'm limiting this to renaming, with no restructuring. I could return directly from each switch case instead of keeping the local. That would change the method's shape and is beyond what's needed here. The clamping, the parse order, the final modifier on the bundled value and the existing comments all stay as they are. So does the WORLD "0" behavior, where 0 > 0 is false. The names are method-local, so nothing else should need updating. Existing tests of the newer-font decision should still pass unchanged. These include a bundled version above, equal to and below the accessory's, a negative accessory version, and unparsable strings.